On the call-number screen, the two lists (finished and not-finished order invoices) refresh on a timer. When one of the loads fails, that part of the screen is wiped on the next refresh, and the user gets no sign that anything went wrong. A brief network or database hiccup should not blank the display. Each list should keep its last good contents when its load fails. The other list should still update normally. The user should see a short "加载失败" message so they know the refresh failed.

Right now the background task fills `finishList2` and `finishHisList2` from `KvdDao.findFinishOrderinvoice()` and `KvdDao.findNotFinishOrderinvoice()`. Each call sits in its own try/catch whose catch block only prints the stack trace. The task always returns true. In `onPostExecute`, both adapter-backed lists are cleared unconditionally and refilled from the temporary lists. By the existing comment, a failed load leaves its temporary list empty, so the screen section gets cleared. I still need to check how those temporaries are initialised. If one were null or held stale data, the behaviour would differ from what the comment says. Either way, failure is indistinguishable from "no orders".

I want a failed load to be distinguishable. So I'll set the temporary list to null in each catch. In `onPostExecute`, I'll only clear and refill an adapter list when its source is non-null. I'm keeping the clear-and-addAll-in-place approach rather than reassigning, because the adapters hold those same list objects. I'm not changing the Boolean result either. It can't express which of the two loads failed, and a per-list null check handles a partial failure cleanly. If either source is null, I'll show a `Toast` with "加载失败". Both adapters still get `notifyDataSetChanged()` and `restTime` still resets to 10, so the countdown continues as before. I also need the `Toast` import and updated comments.

A test should cover three cases. When the first query throws, `finishList` keeps its earlier items, `finishHisList` is replaced, and a toast appears. The mirror case should behave the same way. When both queries succeed, both lists are replaced and no toast appears.